Item views in the sign-up list are recycled, and with that they show stale or wrong names. In the title mode (tab 0), each bind stacks one more layout callback on the name view, so older callbacks keep running with the data of earlier items and can overwrite the current title. On narrow widths the truncation count can also go negative. In the brief mode, an item with an empty brief keeps the text of whatever item the view showed before. Each row should show only its own title or brief.

Right now, in setData with tab 0, I call addOnGlobalLayoutListener on mName's ViewTreeObserver with a new anonymous listener every time, and I never remove it. Each listener captures the data it was bound with. Views get rebound as the list scrolls, so one view collects many listeners. Every global layout then runs all of them, and whichever runs last sets the text, which may be an old item's title. For count2 I subtract 40 from the measured width before dividing by text size. When the width is under 40 that gives a negative count2, so count can drop below the real one-line capacity, or below zero, and substring would then throw. In the other tab, an empty brief skips setText, so the recycled text stays.

My fix is to keep the current listener in a field, nameLayoutListener, and remove it before I register the new one. I use removeGlobalOnLayoutListener because it works on older API levels too. I could remove the listener inside onGlobalLayout after its first run instead, but the title has to be recomputed if the layout width changes later. Keeping exactly one live listener per view does that and stops the stale ones. I clamp count2 with Math.max(0, …). count1 is a non-negative width divided by a positive size, so count stays non-negative. For an empty brief I set the text to the empty string. I also update the Javadoc and the inline comment to match the new behaviour.

Tests should check the following. After binding one view twice in tab 0, only the second title shows after layout. A width under 40 does not throw and does not shrink the cap. A view first bound with a brief and then with an empty brief ends up blank.